When a client uploads a file whose path is a bare file name with no folder, the file server fails to store it. The same applies to downloading to a local path that has no directory part. Saving into the current working directory should just work.

Both the download path and receiveUploadFile build a File straight from the given path string and then call getParentFile() to check for and create the parent directory. For a relative name like "bccp-upload.txt", getParentFile() returns null, so parentDir.isDirectory() throws a NullPointerException before any bytes are written. Resolving the path with getAbsoluteFile() first means the parent is always the real containing directory, the working directory in this case, so the existing isDirectory/mkdirs logic keeps working unchanged. I prefer that to adding a null check around parentDir, which would scatter special cases over every place that creates directories.

The sibling BCCPTools class has the same pattern in its download and receiveUploadFile, so it needs the same fix. A test should upload a bare-named file through uploadFile, delete the local copy, feed the captured stream to fileServer, and assert the contents reappear under that name. It should clean up in a finally block.